Passing a buy-goods item (BuyGoodsItemVoListBean) between screens is broken. If the item carries coupon limit conditions or group-buy sub-items, parceling it fails at runtime because those nested entries can't be written into a Parcel. Even when it does go through, the receiving screen gets the bundling id, the app-usable and app-discount-usable flags, and the promotion code amount reset to defaults. The order confirmation flow depends on these values. The bean should survive a full round trip through a Parcel, with every field and every nested list intact.

The outer bean already implements Parcelable. Its writeToParcel writes the gift list, the coupon limit condition list and the group-buy item list with writeList. Two read paths restore those lists: one reads from a parameter named source, the other is the constructor taking in. Both create fresh ArrayLists and fill them with readList, using the nested class loaders. The trouble is that neither nested type, CouponLimitConditionListBean or GroupBuyGoodsItemVoList, implements Parcelable or Serializable. writeList can't marshal such objects, so any non-empty list of them makes parceling throw.

The second problem is plain omission. bundlingId, appUsable, appDiscountUsable and promotionCodeAmount are never written, so they come back as defaults on the other side. Judging by how I'll read them, the first three are ints and the last is a double. That needs confirming against the field declarations before I write readInt/readDouble.

For the coupon condition type I'll just implement Serializable. It holds only two doubles, discount and couponAmount, and writeList falls back to writeSerializable for it. That keeps the change small and needs no hand-written field ordering. GroupBuyGoodsItemVoList is different. It holds a name, a buy count and its own gift list, and it's a real nested object graph, so I'll make it Parcelable properly. That means a protected Parcel constructor, writeToParcel writing goodsName, buyNum and giftVoList in that order, and a CREATOR. I'll also keep an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default one that JSON deserialization probably relies on. Its gift list is written with writeList too. That only works if OrdersGoodsListBeanKT.OrdersGiftVoListBean is itself Parcelable or Serializable. The outer bean already writes a gift list the same way, so it probably is, but I still need to check.

The four new scalar fields go at the end, after the group-buy list, in the order bundlingId, appUsable, appDiscountUsable, promotionCodeAmount. The same order goes into writeToParcel and into both readers. If the two readers ever disagree with the writer, every later field is read at the wrong offset and the data is silently corrupted. So all three have to change together. The change also alters the parcel layout, so a Parcel written by an older build can't be read by the new code. In practice parcels probably don't outlive a single app process, but persisted bundles, such as saved instance state across an upgrade, still need a look.

On edge cases: when a list is null, writeList writes a negative length. readList into a newly created ArrayList then leaves it empty, so null lists come back as empty lists, not null. The same holds for the gift list inside each group-buy entry. Callers that check for null instead of empty need a look, because they never see null after unparceling. I'll add the Serializable import to the file.

A test should write a fully populated bean, with nonzero values for the four scalars, several coupon conditions and several group-buy entries each carrying gifts, into a Parcel. It should reset the data position, read the bean back through both the CREATOR path and the source-based reader, and assert that every field and every nested element matches. A second case with null or empty lists should confirm that unparceling doesn't throw and that the scalars after the lists still line up.